Offline checks are split between two network helpers, NetworkUtils and NetworkUtils2. The promotion popups, order detail, settle, pay and login screens all use NetworkUtils2. All of them should use the one NetworkUtils helper, so every screen decides "offline" the same way and only one utility needs maintaining.

Today the fast promotion popup's item click calls NetworkUtils2.getNetType() and compares the result to NetworkUtils2.TYPE_NOT_CONNECTED. When there is no connection it shows the "no network" toast and returns before the server call. Other screens do the same through NetworkUtils2, using getNetType, TYPE_NOT_CONNECTED and isNetworkUseful. LoginActivity already imports both helpers, which shows how the duplication creeps in. I want one source of truth, so I'm pointing every caller at NetworkUtils rather than keeping a second class alive.

The swap is mechanical: the import and the qualifier at each call site. It only works if NetworkUtils exposes getNetType, TYPE_NOT_CONNECTED and isNetworkUseful with the same meaning, and that still needs a look. If its "not connected" means something different, offline taps could slip through or online ones could be blocked. Callers in files I don't touch here still need a search. A test should pin down that tapping a promotion while offline shows the toast and makes no request, and that tapping while online proceeds.